The dashboard's add button navigates through an unclear helper, `e.h.b.g_2.z(fragment).f(...)`. Nobody can tell from reading it that it finds the nav controller and navigates. The click should read as plain Navigation-library code so the add flow is easy to follow and maintain. Behaviour stays the same: it opens the add-transaction screen with no arguments.

Right now `AddButtonClickListener.onClick` calls `e.h.b.g_2.z(fragment)`, which probably returns the fragment's NavController. It then calls `.f(R.id.action_dashboardFragment_to_addTransactionFragment, null)`, which is probably the navigate call. The names hide that meaning. The neighbouring listeners (transaction select, edit, save) get the same treatment and move to `NavHostFragment.findNavController(fragment)` with `navigate`/`navigateUp`. I'll match them here, so the whole navigation layer reads the same way and no longer depends on the opaque helper.

The action id stays the same, and so does the null argument bundle, as the existing comment says: the destination receives no extras. I only need to import `androidx.navigation.fragment.NavHostFragment`. `findNavController` throws if the fragment isn't hosted in a NavHostFragment. The old helper probably behaved the same way, but that needs a look. A test should click the button from the dashboard and assert that the controller lands on the add-transaction destination with no arguments.